ActionDispatcher acts as a component factory, but it is written against a local container type and factory interface, not the standard Firebase components API. The other callbacks that serve as component factories are moving to that API, so this one no longer fits in: the registration code cannot treat it like the others. It should plug into Firebase component registration directly and resolve Context, FirebaseApp, the set of t3.d_2 implementations, the C3.c_2 provider and a qualified Executor through the standard container. Kind 12 and the t3.c_2 construction must behave exactly as they do now.

ActionDispatcher implements e3.e_2 and overrides c(L3.g container). For kind 12 it returns the target unchanged. For any other kind it builds a t3.c_2 from the container. It takes Context and FirebaseApp through container.a, casting each result, and uses the app's persistence key. It gets a set of t3.d_2 through container.f with e3.s_2.a(...), a provider of C3.c_2 through container.e, and an Executor through container.g, passing the target cast to e3.s_2. The problem is that these types are a private take on the factory, container and qualifier concepts. TaggedCallback is already moving to ComponentFactory and create(ComponentContainer), so this class has to match or it cannot be registered alongside it.

I'll swap e3.e_2 for ComponentFactory and rename the method to create(ComponentContainer). Each accessor maps one to one: get for a single instance, setOf for the set, getProvider for the provider, and Qualified.unqualified in place of e3.s_2.a. The typed get lets me drop the Context and FirebaseApp casts. The Executor cast stays, because the target is stored as Object. I could keep the old interface and wrap it in an adapter, but that would leave two parallel container abstractions for no gain.

The main catch is the target. For non-12 kinds it is now cast to Qualified, so every place that builds an ActionDispatcher for this factory path has to pass a Qualified<Executor> and not an e3.s_2. Otherwise it fails with ClassCastException, as the class comment warns. I still need to look at those construction sites and at whatever registers the component, probably a registrar building the Component list. A test should check two things. Kind 12 must return the exact target instance. A default kind with a fake ComponentContainer must produce a t3.c_2 built from the qualified Executor and the app's persistence key.